The success code the server returns, 600, is typed as a bare number at every response check across the client. That includes the company search, the position list, the avatar upload, the email check and the employee save on the personal info screen, plus splash login, visitors, video selection and monitoring. Nothing ties these numbers together or says what they mean, so a reader has to guess, and a change to the server's convention would mean hunting down every copy. All of these checks should read from one named, shared definition of "success", and the behaviour should stay exactly the same.

Each network callback on the personal info screen runs its success branch only when getRetCode() equals the literal 600. The company autocomplete fills its suggestions only in that case. The position fetch shows the "暂时还没有职位" toast when the list is null or empty and otherwise builds a picker. The head icon upload stores headUrl, and it deletes the temporary file first when it isn't the source file. The email check goes on to save the employee only when the data is true. The employee save calls jumpToProperty with the returned id. The same literal is repeated in splash login, the visitor and device utilities, the grant and video screens, the monitor list, the attendance fragment and user selection.

The problem is not wrong behaviour but scattered meaning. The value 600 is a protocol convention, and nothing in the code says so. I want a single constant, NetworkConstants.CODE_SUCCESS, in the network package next to NetworkManager and NetworklResult, and every call site should compare against it. I could add an isSuccess() helper on NetworklResult, but that wouldn't cover the callers whose result type isn't NetworklResult, such as LoginResult and DeviceNewResult. I'd also have to check that those classes share a base class. A plain int constant works for every getRetCode() caller and leaves each condition looking the way it does now, which keeps the edit mechanical and easy to review.

The constant has to be an int equal to 600, and a compile-time static final, so the comparisons stay identical. Each file needs the new import. Several inline comments still say "retCode 600". They remain accurate, so I'll leave them and not widen the change. Other callers outside these files probably use the literal as well, and I should search the whole project for "== 600" so none are missed. I also need to make sure 600 isn't used anywhere to mean something other than success.

For testing, a unit test should assert that CODE_SUCCESS equals 600. Each callback should still take its success path for 600 and skip it for any other code. On this screen that means the position callback still toasts on an empty list, and the save callback navigates only on success.